The speed test screen behaves wrongly after its first use. Once the phone has matched a mesh, the screen keeps treating it as connected even after it leaves the mesh. A later run with no cached location reuses the old position instead of waiting for a fresh one. Location updates keep running after the test starts, and even after the screen is closed. If the ping throws, the button is left stuck. The nearest server region is also picked by a formula that has nothing to do with real distance. Each run should reflect the current network and location, and should pick the genuinely closest region.

I'll start with connectivity. getConnectedMesh only ever assigns true to isConnectedMesh. The comment in the click handler says so plainly: once it matches, it stays true for the life of the activity. A user who walks off the mesh and presses again therefore skips showNetWorkIssueDialog. The fix is to set isConnectedMesh to false at the top of getConnectedMesh, so every press recomputes it from the phone's current Wi-Fi address. That is simpler than finding some place that listens for Wi-Fi changes to flip it back.

Location is the same kind of bug. onLocationChanged starts a test only when currentLocation is null, but nothing ever nulls it again. It also never calls removeUpdates. The first fix is reused by every later press that goes through the no-cached-fix path, and GPS and network providers keep delivering every 10 s or 500 m indefinitely. I'll clear currentLocation right before the two requestLocationUpdates calls in the branch where there is no last known location. In onLocationChanged, the first fix that sees a null currentLocation will call lms.removeUpdates(this) before storing the fix and calling executeSpeedTestTask. Either provider can deliver first, so removing updates on the first fix also stops the other provider from starting a second test. I'm leaving the branch that uses a cached last location alone; it probably sets currentLocation itself, and I should check that it doesn't depend on the old value.

If the screen is closed while updates are still awaited, the listener outlives the activity. I'll add onDestroy, which calls removeUpdates(this) when lms is non-null. It is unconditional because removing a listener that isn't registered should be harmless. The null check covers a screen that is destroyed before lms is ever obtained.

In the ping task, doInBackground resets the button to red only in the unreachable branch. The IOException and InterruptedException handlers just print the stack trace, so the button stays in whatever running state it was in. Both handlers will post btnBarInRedState through runOnUiThread, since doInBackground runs off the UI thread. The Javadoc then becomes simply: no transfer starts, the button goes red, and null is returned.

findNearestServerRegion scores each region by the absolute cross product of the two coordinate pairs. That measures something about angles from 0,0, not proximity, and at 0,0 every region scores zero. I'll use Location.distanceBetween, which gives metres in a one-element float array. Float.MAX_VALUE is still larger than any distance on Earth, so the first region always replaces the start value and an empty list still returns index 0. The strict less-than comparison still keeps the earlier region on ties. The comments need the same update, and the remark about 0,0 goes away because it no longer holds.

For tests, I'll pull the shared setup (signed-in phone, location permissions, Wi-Fi address on the mesh, both providers enabled) into a helper. The existing end-to-end test then continues into a second run. It clears the cached network fix and presses twice, since the first press after a run only resets the button. It then simulates a fresh fix, waits for the button text to return to the run label, and checks that the total uploaded bytes doubled. A separate test presses run with no fix available, asserts that location listeners are registered, destroys the activity, and asserts that the listeners are gone. A unit check that the region choice follows real distance would also be worth adding.